The hall's debug home screen lists entries for opening screens directly, but none reach the profile module's coin screens. Testers should be able to open the happy-coin overview, the tongbao top-up and the wealth screen straight from this home list, without digging through the profile menus.

HallHomeActivity builds its list with addEntry calls. The last entry today is "调试设置", which opens DebugSettingsActivity through screen(...). The profile module now offers MyHappyCoinActivity, TongbaoPayActivity and MyWealthActivity. In the app, ProfileMenuManager.onMenuClick opens the first two, but only when an entry's code is "happycoin" or "tongbao". MyWealthActivity has no route from that menu at all. So I'll add three more addEntry lines using the same screen(...) helper, labelled "我的欢乐币", "通宝充值" and "我的财富", and import the three classes.

Going through ProfileMenuManager instead would need a FoundModule with the right code. It also can't reach the wealth screen, so opening each class directly is simpler and covers all three. These screens probably need a signed-in user, as the CoinsTest setup logs in before using them. From the hall they should still at least open without crashing when no one is signed in; that still needs a check. The hall module must depend on the profile module for these imports to compile. A test should start each entry and assert that the next started activity is the expected class.